LayoutChangeListener is hard to read: its constructor takes parameters called list and z, and onLayoutChange names its eight coordinates i through i8. A reader has to look up the Android View.OnLayoutChangeListener contract to know which integer is which. The parameters should carry meaningful names, such as the new and old left, top, right and bottom edges. Behavior must stay exactly the same.

Right now the constructor takes list and z, then stores them into this.args and this.useMainThread. onLayoutChange receives i through i8, boxes each with Integer.valueOf, and passes them in that order, after this and view, to ViewEventBridge.buildArgs. Nothing is wrong at runtime. The trouble is that the names say nothing, so anyone debugging the argument order sent to the descriptor has to recount the positions by hand.

I'll rename the constructor parameters args and useMainThread to match the fields they fill. The assignments already use this., so the shadowing does no harm. In onLayoutChange I'll use left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That is the order View.OnLayoutChangeListener declares, and since the Object array keeps the same slot order, buildArgs gets identical values. I'm not changing any logic, types or signatures that callers rely on. Parameter names are not part of the Java call contract, so callers don't need updating. The one thing to watch is that each renamed variable goes back into the same array slot, with no two coordinates swapped. A test that fires a layout change with distinct values in all eight positions should show the arguments reaching the descriptor in unchanged order, on both the useMainThread path and the other path.